The composables here, including the number keypad, code keypad layout, repeated-types screen and wheel picker, declare their callbacks and content slots with unclear internal interface types (bh.a_2, bh.c_2, bh.e_2, bh.f_2) instead of the standard Kotlin function types. Callers have to know and cast to these opaque types, and ordinary lambdas don't obviously fit. We want every callback parameter, local and cast in these screens to use the standard Kotlin function types of the matching arity, so the signatures are readable and interoperate cleanly with normal Kotlin lambdas. Behaviour and recomposition must stay exactly the same.

Today every callback in EventComponents uses one of four opaque types. bh.a_2 is used for things called with no arguments, like onClickDelete, onBack and onSave. bh.c_2 is used for one-argument callbacks like onClickNumber, onTypeClick and the draw lambda passed to the draw modifier. bh.e_2 is used for two-argument ones: the topContent and bottomContent slots, WheelPicker's onValueChange and the effect lambdas passed to androidx.compose.runtime.c_2.f and g. bh.f_2 is used for the side-effect handler given to HandleSideEffects. The remembered lambdas (vw.f_2, jv.k, rm.b_2, a20.a_2, gq.l and others) are stored as Object via composerImpl.L()/j0 and cast back to one of these types at the call site.

The problem is only about names and types, not logic. Each of these types stands for a function of a fixed arity, but under a name nobody can read, so a caller can't tell what shape a parameter expects. The fix is to state the arity directly with kotlin.jvm.functions.Function0 through Function3. I need to get each mapping right. bh.a_2 becomes Function0 and bh.c_2 becomes Function1. bh.e_2 becomes Function2, and for topContent and bottomContent that matches a composable slot taking the composer plus the changed int. bh.f_2 becomes Function3. WheelPicker's items supplier is a no-argument Function0, and its onValueChange is a Function2.

The code itself offers another route: keep the bh types internally and add adapters or overloads at the boundary. I'm not doing that. Wrapping a lambda in a fresh adapter would produce a new object on each recomposition. That breaks the identity-based checks like composerImpl.f(onAction) and composerImpl.h(bottomContent), which decide whether the cached slots and the dirty bits stay stable. Changing only the declared and cast types leaves the same objects flowing through, so the change-detection masks, the skip conditions and the l.f null checks all behave as before.

The main edge case is the casts. Each remembered lambda class has to actually implement the matching kotlin Function interface, or the cast throws ClassCastException at runtime instead of failing at compile time. That is probably true, since these classes were already being passed as function-shaped values, but I still need to check each one: jv.k and a20.a_2 as Function1, rm.b_2 and vw.f_2 as Function0, gq.l as Function2, and the effect handler as Function3. The clickHandler passed to androidx.compose.foundation.a_2.f as Function0 needs the same check.

Other code has to move with this. NavBarContentKt, StructureComposables and OfficeListScreen have the same kind of signatures and casts, and their callers must pass compatible values. HandleSideEffects, LazyLists.lazyColumn, the draw modifier and the runtime c_2.f and c_2.g entry points all have to accept the Function types in their parameter lists. I still need to look at those declarations and at every caller of NumberKeypad, CodeKeypadLayout, RepeatedTypesContent and WheelPicker. Each file needs the kotlin.jvm.functions imports.

For tests, the first bar is that everything compiles with no leftover bh casts. After that, a test should compose the repeated-types route and trigger each callback: back, type click, repeat, date change, save and picker dismiss. That proves the casts hold at runtime, that back reaches the nav controller, and that each other callback reaches onAction. Keypad tests should confirm that a number key passes its digit to onClickNumber and that delete and extra keys fire. A WheelPicker test should confirm that scrolling still reports through onValueChange, and that recomposing with the same callbacks doesn't restart the effects.